Several Robolectric tests for the players and dialogs have to put the device online or offline, because the live sport, live episode, news and live TV players pause on a lost connection. Each test does this by hand. It reaches into the ConnectivityManager shadow and sets network capabilities, with or without NET_CAPABILITY_INTERNET, and the same three-line block is copied across many files. One test keeps a private helper of its own. I want one shared way for tests to say "the device is online" or "offline", so the tests read clearly and can't drift apart.

Right now the live sport player test's play() does the online setup itself. It gets ConnectivityManager from OnDemandApp.instance, then calls shadowOf(connectivity).setNetworkCapabilities on the active network with a fresh ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added. Later, to go offline after the decoder error, it repeats the call with empty capabilities. The same block appears in the news, live episode, live TV, alert dialog and player tour tests. Some get the manager from RuntimeEnvironment.getApplication() rather than OnDemandApp.instance, and PlayerTour spells every Android and Robolectric class out in full. LiveEpisodePlayerActivityTest already has a private setOnline(online: Boolean) that builds the capabilities and adds INTERNET only when online is true.

That private helper is the right shape. The fix is to move it up rather than write yet another copy. AppRun is already the shared test harness that every one of these tests calls: useStandInServer, login credentials, pumpUntil. So I'll add setOnline(online: Boolean) on AppRun and have every call site use it. Moving the helper means LiveEpisodePlayerActivityTest drops its private copy, and its calls become AppRun.setOnline. I considered a JUnit rule or a default of "online" in useStandInServer. But some tests flip state mid-test, like this one going offline after the error and LiveVideoPlayerActivityTest looping over false and true. An explicit call keeps those transitions visible.

Edge cases are few. The helper must replace the capabilities on the active network both ways, so that going offline truly drops INTERNET. Simply leaving the earlier capabilities in place would not do that. It also has to work whichever application handle the caller used. OnDemandApp.instance and RuntimeEnvironment.getApplication() should be the same object under Robolectric, but I should confirm that before picking one inside AppRun. After the switch, each file loses its now-unused imports of ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. This file also drops OnDemandApp, which is used only for the connectivity lookup here.

The existing assertions are what pin this down. In this test, going offline must still leave Nielsen's playhead matching the player's current position in seconds once the paused player gets its next progress event. The live TV loop must still show the retry dialog offline and the service-error dialog online. If AppRun.setOnline got either direction wrong, those tests would fail.